The composable singleton holders across the app type their lambdas as the custom `ComposableFunction3` alias or interface, even though they are just three-argument functions. Declare them with the standard three-argument function type instead, so every holder uses one plain, consistent type and the extra dependency goes away.

In this developer options holder, `lambda_2` is declared as `ComposableFunction3` and built with `ComposableLambdaWrapper` from a block that takes an `AnimatedScope`, a `Composer` and an `Int`. That is a plain three-parameter function. The only reason this file imports `unnamed.ComposableFunction3` is to name the property's type. Switching the declaration to `Function3` says what the value really is, and it lets the import go.

I do this file the same way as the sibling holders: auth OTP, filter, chips, sort, checkout, product details, product card and store. Where those already give type arguments I keep them, and where they don't I leave them off. I don't take the chance to add generics here, because that would make this file differ from the others. Before I finish, I still need to check two things. First, that `ComposableLambdaWrapper`'s return type can be assigned to `Function3`. Second, that nothing in the project still references `ComposableFunction3`. A build of the module is the check that matters, along with confirming that callers of `lambda_2` still compile.